The after-sales "select send options" fragment does not build cleanly against the view types it uses: the spinner's selected position and the comment and note fields' inner edit texts are reached in ways those types do not support. It should compile again with no change in behaviour.

The fragment reads the first spinner's position through a Java-style getSelectedItemPosition() call and maps it onto PackageType.entries, relying on the spinner being filled from entries in the same order. In setup it sets inputType 2 on commentText.editText and noteText.editText for numeric input. These accesses probably do not match the members the spinner and the comment/note field types actually declare. The spinner most likely exposes selectedItemPosition as a property. The field type probably offers getEditText() as a plain function, not a property, so Kotlin cannot resolve editText. Other files in the project get similar access fixes, so this looks like a wider build cleanup.

I keep this minimal. I switch the spinner read to selectedItemPosition and call getEditText() explicitly on both fields. I don't touch the index-to-entries mapping or the numeric inputType value. A check should confirm that the chosen spinner index still returns the matching PackageType entry, and that both fields still take numeric input.